Screens across the app import the shared filled ActionButton under the alias ActionButtonWithResId. The alias hides which component is actually used and makes call sites harder to search. Every caller should refer to the button by its real name.

In this file, the insurance screen imports com.alveno.portal.feature.core.uicomponents.buttons.ActionButton under the alias ActionButtonWithResId. CreateClaimButton calls it through that alias, passing InsuranceStringIds.createClaim as textResId, along with onClick and modifier.fillMaxWidth(). The alias adds no meaning. It is probably a leftover from when a name clash needed one. Now it only means a search for ActionButton misses these calls. Nothing in these call sites needs the alias, so I will import the component directly and call ActionButton.

This is a rename at call sites only, so arguments and behaviour stay the same. I have to make the same edit in every file that uses the alias: the vacation, auth, bottom sheet, podcast, streaming, logout dialog and valuation screens, and probably others. I also need to check that no file declares its own ActionButton or imports a different one, because a clash would stop the plain import from compiling. A successful build and unchanged UI tests are enough to pin this down.